Pull-to-refresh on the app's list screens is unreliable. A downward drag that starts on a list row often does not trigger a refresh even though the list is at the top. A drag on a list scrolled a little down can sometimes be taken as a pull. The pull should start exactly when the list shows its top, wherever the finger lands.

Today `PullToRefreshListView` records `mDownY` only in `onTouchEvent` on `ACTION_DOWN`, and only when `getFirstVisiblePosition() == 0`. When a row handles the down event itself, the list probably never sees that DOWN in `onTouchEvent`. It gets the later MOVE events only after it intercepts them, so `mDownY` is stale from an earlier gesture or still -1. I'll record it in `onInterceptTouchEvent` as well, under the same not-`REFRESHING` guard, and keep returning `super.onInterceptTouchEvent`. That way I don't change how child views get their events.

The position test is also too loose. Position 0 can be visible while partly scrolled off, and because the idle refresh header is empty, the list can be at its top with position 1 first. I'll put this in one private check, `isAtTop()`, used by both handlers. It is true when there are no children, or when the first visible position is at most 1 and the first child's top is at least 0. I'm dropping the package-private `getState()`; I still need to confirm nothing calls it. A test should check that a drag starting on a row at the top refreshes, and that the same drag on a scrolled list does not.